The replay-restoration code in BackgroundTask is hard to read and maintain. It calls Sentry APIs through short, opaque member names: a scope observer read method `b`, a serializer method `c`, a replay id class `v_2` with a sentinel `s`, and a recording class `u3_2` with a field `s`. It also needs a manual cast to String. The names should be replaced by Sentry's public, descriptive API names, so the logic for reading the stored replay id, breadcrumbs and recording payload is clear, with no change in behaviour.

Right now the background task reads the persisted replay id by calling `scopeObserver.b(opts, "replay.json", String::class.java)` and then casting the result to `String?`. It wraps the id in `io.sentry.protocol.v_2` and compares it with `v_2.s`, which its comment says counts as a missing id. Later in the same block it reads breadcrumbs through `b`. It also deserializes "replay.recording" with `opts2.serializer.c(reader2, u3_2::class.java)?.s`. It is unclear what any of these stand for unless you already know the Sentry internals.

I plan to use the descriptive Sentry names instead. The reads become `read(...)`; the typed overload returns the requested type, so the `as String?` cast can go. The id class becomes `SentryId` with its `EMPTY_ID` constant, and the comment should describe it as the empty id. The recording class becomes `ReplayRecording`, deserialized with `serializer.deserialize`, and its list comes from `payload`. The import of `u3_2` becomes `ReplayRecording`.

For `j6_2` I keep the local alias and import it as `SentryReplayEvent.ReplayType as j6_2`. That way the other uses in the file compile without edits, and I still need to check those uses against that type. I also still need to confirm that these descriptive names exist in the Sentry version on the classpath and have matching signatures. In particular, `read` must return the generic type, or the cast removal breaks compilation.

The behaviour must stay the same. An empty id still calls `replayIntegration.V("")`, a missing recording still falls back to `emptyList()`, and breadcrumbs are still checked with `as? List<*>`. A test should restore from a stored replay.json holding the empty id, a real id, and an absent file, and check each result.